When a cancellable progress task, such as a global Find Text search, is started from the event thread, the caller blocks until the task finishes. Cancel sets the abort flag, but the caller still waits for the task's own end. A cancellable run should free the caller on the event thread at once. Whatever must follow the task, like showing the search result tree, should still run once the task is done.

Today runWithProgress always goes through feedback.runAndWait. Going by the class comment, that blocks the caller until the task ends while keeping the event queue pumping. For a cancellable feedback, where _bProLife is false, started on the dispatch thread, I want the caller to go on at once. So in that case I call showDialog, start a ProgressFeedbackThread that runs task.run(feedback), and call feedback.dispose in a finally block so the dialog goes away even if the task throws. Then I return right away. Pro-life feedback, and callers off the event thread, keep the old blocking path. I don't drop blocking altogether because those callers probably rely on the result being ready when runWithProgress returns.

Callers that count on the task being done after the call must change. FindTextSearchDialog now posts its search handler with EventQueue.invokeLater at the end of the task, after setSearchTree. Other users of runWithProgress on the event thread with cancellable feedback still need a look. A test should show that an event-thread caller returns before the task ends, and that the follow-up work runs after the tree is set.